The three-person room does not hold together end to end. Joining by room id only enters the chat room: it never fetches the room details or the video token, and it never opens the room page. Granting camera and mic permission to take a seat reports a result to analytics but never actually asks the server for the seat. After leaving, the shared room view model keeps its old state, so the next room starts dirty. Joining, creating, taking a seat and leaving should each complete their real work and report the true outcome.

RoomThreeVM is a singleton that holds the room data and the audio and video state. When a user leaves, the companion calls leaveRoom, logs, and runs the callback, but the instance stays in place. Anything it collected, such as data, the up-mic flags and coroutines running in its scope, carries into the next room. The fix is to call onDestroy on the instance and set it to null inside the leave callback, before the caller's callback runs. The room id is read into a local before leaving, so the log line still works. Any later access then builds a fresh view model.

Joining is the larger gap. Today chatRoomManager.join reports its boolean straight to completed, and that is all it does. The room page needs a RoomBean and an agora_room_token, which come from roomRepo.joinRoom. So on a chat failure I return false right away. On success I launch in viewModelScope, call joinRoom, and check both the room and the token. If either is missing I quit the chat room, so the user is not left half joined, and report false. Otherwise I call refreshRoomData, open RoomThreeActivity through its navTo from PageManager.curActivity, and report true. If no activity is current, nothing opens but completed still gets true. The activity's onCreate only calls refreshRoomData when the room id differs, so it does not load the data a second time. The coroutine lives in viewModelScope, so if a leave destroys the instance mid-request, the request probably just cancels, and completed would then never fire. That is worth keeping in mind.

Creating a room has the same shape of problem. After refreshRoomData the result goes straight to completed. I want creation to finish its follow-up work, probably opening the page and setting up the broadcaster, in a dedicated CreateRoomResultHandler that gets the view model, room and token. That keeps the lambda small. The handler needs joinRoomForBroadcaster and requestFreeOnMicCount, so those move from private to internal.

For taking a seat, the checkPermission callback calls the local upMicResult and then innerCallback. On a grant it never sends the up-mic request, so analytics records a success that never happened. UpMicPermissionCallback and UpMicCoroutine already describe the right flow: a denial reports failure and stops, and a grant runs the request in viewModelScope. Every exit calls innerCallback and upMicResult exactly once. I pass an UpMicPermissionCallback to checkPermission instead of the inline lambda. Those classes need the reporting too, so upMicResult moves out to a top-level internal function that takes the upMicType and the view model. Its mapping stays the same: null and JoinRoomUpMic report nothing, a female click sends guestUpMic with 1 and a male click with 0, and upMic sends 1 only for the mic card. The view model's upMicType is nullable, so both helper constructors must accept UpMicType?. The in-progress guard stays in front of the permission check unchanged.

This could all be done inline in the view model, but it already leans on small collaborator classes in this package, and the up-mic helpers already exist. Splitting out creation and reporting keeps the view model readable and lets the two helpers share a single reporting path.

Tests should cover these cases:
- Joining when the chat room fails gives false and makes no repository call.
- Joining when joinRoom returns no room or no token quits the chat room and gives false.
- A successful join refreshes the data, navigates when an activity exists, and gives true.
- After leaving, instance is null and onDestroy ran before the callback.
- A permission denial reports failure once and makes no request.
- A grant triggers the request, with innerCallback and upMicResult each called once.
- upMicResult sends the right flags for each UpMicType, including null.